The guest login file, which holds the guest id and its login token, is written to the shared external storage folder. It should live in the app's private storage. Reading the token back should also handle a file whose token line is empty, returning no token instead of failing.

Today GuestUtil builds its path from Util.SD_ROOT_PATH plus getGamePath, which is "Android/data/<package>" under the external storage root. It creates that folder with createDirOnSDCard and the file with createFileOnSDCard. Since the file carries the login token, I want it under ctx.getFilesDir() in a file named "guest". That makes the SD-card helpers, SD_ROOT_PATH and the Environment import unused, so I'll drop them from Util. Probably nothing else uses them, but I'll check. The test base's @Before step deletes the old external file, so that cleanup goes too.

getLocalGuestToken calls nextLine a second time without checking first. If the token was written as "", the file likely has only the id line, and that second call throws. I'll guard it with hasNextLine and return null, and close the Scanner on every path. The test should confirm the file exists under getFilesDir, then rewrite it with an empty token and assert the token reads back as null.